The screen-reading helpers in our UI tests are spread across two test objects: toast checks and text collection are duplicated between MainScreen and the basket tests' screen helper. Tests should all use one shared set of helpers for reading toasts and on-screen texts, so there is one place to maintain them and one behaviour to trust.

ProfileJobsTest currently reads the last toast through MainScreen.toast() and gathers visible strings with MainScreen.texts(...). The basket tests already have a Screen helper in com.talsatec.b2b.ui.basket with its own toast, texts, row and shown functions. Keeping two copies of the same readers invites drift. So I point the profile test at Screen.toast() and Screen.texts(...) and import Screen. Navigation calls like MainScreen.tap(main, id), MainScreen.type and MainScreen.top stay on MainScreen, because they are tied to the main activity. Tapping a bare view is a separate matter: in the other job tests those calls move from MainScreen.tap and Screen.tap to AppHost.tap, probably so that one tap helper serves every screen. ProfileJobsTest does not tap bare views, so only its toast and text reads change here.

The same swap is needed in MoreJobsTest, HomeJobsTest, MainJobsTest and any other tests that still use MainScreen's toast or texts. Removing those functions from MainScreen should wait until nothing calls them. The existing assertions, such as "The profile was saved" and the city list containing Moscow and Podolsk, must still pass unchanged. That shows Screen reads toasts and text the same way MainScreen did.